On the host property basics screen, the bed totals checked before saving come straight from the bedrooms adapter's own shared list. They can be stale or leave out common-space beds, and changing them changes the adapter's data. Totals should reflect the current per-bedroom and common-space bed counts.

Right now getValidated sets mTotalBedsArray to BedroomsAdapter.mTotal_Beds_Count, the adapter's own list object rather than a copy. Anything later done to mTotalBedsArray changes the adapter's state. The totals also depend on whatever the adapter last wrote there, which may not match the per-bedroom arrays the activity holds. Common-space beds count only if the adapter happened to put them in that list.

I'll build a fresh list instead. I copy mCommonSpacesArray, then add one sum per bedroom from mDoubleArray, mQueenArray, mSingleArray, mSofaArray and mBunkArray at the same index. This keeps the activity independent of the adapter's static field. The loop runs over mDoubleArray's size and assumes the other four arrays are at least as long, so I should check where they are filled. The empty-list path, where mBeds_Count keeps its old value, is left as it is. A test should set bedroom and common-space counts, run validation, and check the submitted bed total.